WeChat's pay entry activity and login entry activity each carry an identical copy of the same intent handling: pass the intent to the SDK, ignore requests, close immediately. Keep one shared definition so a fix to that handling can't reach one screen and miss the other.

Right now WXPayEntryActivity and WXEntryActivity both extend Activity and implement IWXAPIEventHandler. Each has the same onCreate and onNewIntent. Both call WxUtils.api.handleIntent and then finish(). onNewIntent also calls setIntent first. Both have an empty onReq. The only thing that really differs is onResp: the pay screen logs whether errCode is 0, and the login screen passes the SendAuth code on to WxUtils.getAccessToken. I'm moving the shared lifecycle code into a package-private abstract base class in the same wxapi package. The base implements onReq but leaves onResp abstract, so each screen still has to supply its own.

I'm choosing a base class over a static helper that both activities call. With a helper, each subclass would still need its own overrides of onCreate and onNewIntent, so the duplication would only shrink, not go away. The class names and package stay the same, which probably keeps the manifest entries valid, though that still needs a look. The imports that were only used by the removed code come out. A test should check that both activities still hand the intent to handleIntent and finish() on both first launch and re-delivery.